The composable lambdas and helper classes call the null-check and equality helpers through the short alias k2.i_2, using e, d and a. Because the names say nothing, a reader cannot tell which checks are parameter null checks, expression null checks or equality tests. Every such call should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour stays exactly as it is, including the parameter names in the messages, while the code becomes readable and consistent across the project.

Today the lambdas in ScreenContent start with k2.i_2.e(scope, "$this$NavigationBar") or a similar call. The other call sites here are "$this$AnimatedVisibility" and "$this$TextButton". Each of these is a non-null check on the receiver scope, tagged with the receiver's name. The AnimatedVisibility column block also tests whether to rewrite the composite key with composer2.O || !k2.i_2.a(composer2.G(), compositeKey). From how they are used, e acts as checkNotNullParameter and a as areEqual. In SecurePrefsHolder, d is paired with the "StringBuilder().apply(builderAction).toString()" message, so it acts as checkNotNullExpressionValue. The problem is only that these names are unreadable.

I am going to call kotlin.jvm.internal.Intrinsics directly. The other option is to leave the alias and add comments at each site, but that scatters explanation across many files and keeps the indirection. In ScreenContent, ButtonContent, TextContent, ContentLambda and DialogButtonLambda I use fully qualified names. Those files use many short single-letter package prefixes, so a qualified name stands out and avoids import clashes. SecurePrefsHolder already imported i_2 by its simple name, so there I swap that import for Intrinsics and shorten the calls to match. The message strings must stay word for word, because they end up in exception text. The null-safe equality semantics of areEqual must also stay, since composer.G() may return null on the first pass. The argument order and the surrounding skip logic stay as they are: the (changed & 17) == 16 masks, composer.x() and composer.L().

Other files use the alias too, so I need to search the whole project for every k2.i_2 reference and every import of i_2. Once none remain, k2.i_2 can probably be dropped, but first I should check whether anything else depends on it. A test should check three things. Passing null as a scope should throw with the same "$this$..." parameter name as before. The composite-key branch should still run on insert and when the stored key differs, and be skipped when the key is equal.